The manual journal form and several other screens share state with helper classes written in Java, such as dialog click handlers, spinner dismiss handlers and the reporting-method listener. Those helpers read and write fields like the selected date, currency ids and codes, journal details, settings and the attachment-overlay flag directly, but the Kotlin classes hide them behind accessors, so the Java side does not compile. The reporting-method listener also has nowhere on the activity to remember the button it last accepted. The shared state should be reachable as plain fields, with Kotlin callers unaffected.

In CreateManualJournalsActivity, dayOfMonth, yearOfDate and monthOfYear start at DEFAULT_VALUE until onCreate fills in today's date. They sit beside journalDetails, settings, currencyId, currencyCode, baseCurrencyCode, currencies, attachmentOverlayShown and dialogClickListener, all as ordinary Kotlin properties. Kotlin compiles each to a private backing field plus a getX accessor and, for a var, a setX. Java code that writes activity.dayOfMonth = ... or reads activity.currencies as a field therefore cannot resolve them. The helper listeners are constructed with the activity and an integer code, as in DialogClickListener(this, 2) and SpinnerDismissListener(this, 1), so they probably reach into the activity this way. The reporting-method listener also needs per-activity memory of the last accepted button, and no field holds it.

I could rewrite every Java caller to use getters and setters. That touches many helper classes across this and the other screens, and each assignment becomes a setter call. Marking the properties @JvmField instead exposes a public field with the same name and no accessors. Kotlin code inside the activity keeps the same property syntax, so nothing on the Kotlin side changes. I'll do the same wherever the same problem exists: CreateTaskActivity, SalesWithoutInvoiceActivity, LogTimeActivity, SplitAmountActivity, ProjectDetailsActivity, AddDataTypeCustomField, the share bottom sheets and NotificationHandler. For the listener's memory I add lastSelectedIndex, starting at -1 to mean no button has been accepted yet, with a comment naming ManualJournalsReportingMethodListener as its owner.

@JvmField has constraints. It cannot sit on private, open, override or lateinit properties, or on ones with custom accessors. Where a property was private, such as closeListener in SplitAmountActivity or defaultDateValue in AddDataTypeCustomField, it has to lose private to take the annotation. lateinit properties already expose their backing field with the property's visibility, so for those, as in AddCreditDebitActivity, dropping private is enough without @JvmField. I should check that none of the annotated properties is open or overridden; AddCreditDebitActivity is an open class, so its annotated vals must stay final. isClone, autoNumbering and the other properties that only Kotlin touches stay as they are, so I don't widen the Java-facing surface more than needed.

The main check is that the Java helpers compile against plain fields, which a build covers. Behaviourally, a test should confirm that the date fields still hold DEFAULT_VALUE before onCreate and today's date after it, with monthOfYear zero-based. It should also confirm that lastSelectedIndex is -1 on a fresh activity and holds the chosen index once the reporting-method listener accepts a selection. Dialog buttons wired to dialogClickListener should behave exactly as before.